The shared geometry types, such as IntRectangle, PaintAttributes, ShapeMapper, Point2 and PixelDecoder, sit under a package path whose meaning is unclear, and the decoders import them from there. They should come from a readable common library package, so imports stay understandable and consistent across the codebase.

ColorRegionDecoder, a subclass of PixelRegionDecoder, imports IntRectangle, PaintAttributes, ShapeMapper, Point2 and PixelDecoder from the package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The name is unclear and hard to read. The same types are being moved to lib.common.geometry, and the internal memory, shortarrays and bitwriter packages go to lib.common.internal. Once they move, this file no longer compiles until its imports point at the new location.

The decoder's logic stays exactly as it is. Only the five import statements change, and the simple names the class body uses stay the same. I am not adding wildcard imports or aliases, so the explicit per-type style the sibling decoders use stays uniform. Every other file that imports from the old path needs the same treatment. I still need to search the whole project for leftover references, including any reflective or string-based class names. The real check is a clean build with the existing decoder tests passing. There is no new behaviour to test.